The main screen's state observer no longer lines up with the rest of the app. The state types it switches on were renamed, and the fragment's accessor for preferences changed. So it references names that no longer exist, and the main screen does not build. It should compile against the current names. A ready state should still refresh everything, and the other known states should still only refresh settings.

In its default branch, MainStateObserver casts the emitted value to LoadState. It calls refreshAll on the fragment for Ready. For Idle or Loading it refreshes only the settings state, and anything else throws NoWhenBranchMatchedException. In the branch that decides whether to show the sheet, it gets AppPreferences through frgMain.getPrefs() and reads the shared preferences from that. Elsewhere the state hierarchy now goes by WeatherFormatter, with Cancelled where Idle was, and the fragment hands out the preferences object through getViewModel(). The same accessor change appears in MainFragmentTask, which now calls fragment.getViewModel().shouldRequestLocationPermission().

I'm keeping the fix to renaming only: swap the two imports, the cast, the instanceof check and the accessor call. I want the branch logic to stay exactly as it is, with Ready doing the full refresh and Cancelled or Loading doing the settings refresh. I'm not adding a fallback, because the throw is what flags an unhandled new subtype. The comment above the check still says "Idle", so it needs a look. I should also confirm that getViewModel() really returns AppPreferences and not a view model type. A test should push Ready, Cancelled and Loading through the collector and check which refresh each one triggers.